The gift card movements screen and the gift card panel screen both cast their fragment to androidx Fragment before handing it to setFragment, and import Fragment only for that cast. The cast is redundant noise. The screens should pass the fragment directly and behave exactly as before.

In GiftCardMovementsActivity, the fragment is created from the three intent extras: card GUID, printable PAN and balance. The result of GiftCardMovementsFragment.newInstance is then cast with "as Fragment" before it goes to setFragment. The androidx Fragment import exists only for that cast. GiftcardPanelActivity does the same with GiftCardPanelFragment.newInstance in onPostCreate. Passing the value directly is cleaner, and the compiler checks the type instead of deferring it to runtime.

The cast only compiles away cleanly if each newInstance already returns a subtype of the fragment type that setFragment from UnderActivity accepts. I haven't confirmed that. I still need to check both newInstance signatures and the setFragment parameter type. If either factory returns something broader, I would tighten its return type instead of keeping the cast. Once the cast is gone, I drop the now-unused import in both activities. There is no behavior to test beyond a successful build and both screens still showing their fragment.